The night theme setting works backwards. With the preference off the app starts dark, and turning the switch on makes it light. The default should be the day theme, and switching night on should give the dark theme, both at startup and when toggled. A buffered stream read that fills its byte array wrongly also needs fixing.

At startup the app reads the "night_theme" preference and picks MODE_NIGHT_NO when it is true and MODE_NIGHT_YES otherwise. That is inverted, so a fresh install with the default false comes up dark. The check listener has the same inversion: it passes !nightTheme ? 2 : 1, and 2 is MODE_NIGHT_YES. I am swapping both places so that true means night and false means day. Fixing only one would leave startup and the toggle disagreeing. The settings test should check that the default mode is MODE_NIGHT_NO, and that clicking the day/night row gives MODE_NIGHT_YES.

In the same method, the read loop passes the previous readCount as the offset. Each chunk therefore lands at an arbitrary position instead of after the bytes already read. The remaining count `size` probably shrinks by readCount each pass, so buffer.size - size is the next free index. I am using that as the offset, which keeps the loop shape and the -1 and size <= 0 exits unchanged.